In the ad config manager, the threshold-sorting helpers use misleading parameter names: the list being sorted is called `bean1` as if it were one bean, and the comparator's arguments are `bean1`/`bean2`. Rename them so the code reads clearly, with no change in behaviour.

`sortInto` takes an `ArrayList<AdrConfigBean>` named `bean1`. It returns early if that list is null or empty. Otherwise it sorts the list in place, ascending, through `compareThreshold`, then clears `target` and copies the list into it. The name `bean1` suggests a single config object, which makes the null/empty check and the in-place sort confusing to read. The same name also appears as the first parameter of `compareThreshold`, so one identifier means two different things within a few lines. I'll name the list `configs`, and name the comparator's parameters `first` and `second` to match the lambda that already calls it.

This is a rename only. The subtraction of `getValueThreshold()` values, the zero and positive checks, the early return, and clearing and refilling `target` all stay as they are. I'll also update the inline comment that mentions `bean1`. Both methods are private, so no callers elsewhere need to change. A test that checks ascending order in `target`, and that `target` is left untouched for a null or empty input, should still pass without edits.